The fragment that shows an organization's extra details still calls helpers with unclear names: a one-letter class and method for deciding whether the edit button appears, and a one-letter show method and field on the note-editing sheet. It also uses a Kotlin null-check call that newer Kotlin libraries no longer provide. I want it to use readable, standard calls, keeping the same behaviour, so people can maintain it and it builds on current libraries.

Right now OrgMoreInfoFragment decides whether to show the edit button with u.a(getActivity(), orgModel.getMedicalOrgId()), which is unclear. It opens EditUserNoteSheet with sheet.a(fragmentManager, sheet.B), which I read as a show call using the sheet's tag. Its null guard on orgModel calls Intrinsics.throwParameterIsNullException. I'll use the standard DialogFragment show(manager, getTag()), a named ViewUtils.isOwnOrganization call for the ownership check, and Intrinsics.checkNotNullParameter(orgInfo, "model"). The sibling click listeners and MedicineBottomSheet get the same kind of renames, so this file should match them. I still need to check that ViewUtils.isOwnOrganization exists and behaves the same as u.a.

The order stays as it is. show() runs before medOrgModel and parent are set, and the existing comment warns that onViewCreated throws if medOrgModel is unset. Since show commits asynchronously, setting the fields right after still happens before the sheet's callbacks run. For a null orgModel, checkNotNullParameter now throws a NullPointerException naming "model", and the throw null after it still cannot be reached. Tests should check three things: the edit button becomes visible only when the ownership check is true, it otherwise keeps its layout visibility, and the sheet opens with medOrgModel already set.